Searching the personal sponsor bonus list by actual payment time finds nothing. A record whose only match is its actual payment date gets filtered out. Users expect the search box to match that date like the other columns, so paid bonuses can be found by when they were paid.

In `filterData`, each record goes through an else-if chain of case-insensitive `contains` checks against the query. Whichever branch matches first adds the record's index once. The last branch checks `getScheduled_payment_time()`. The method comment says actual payment time is not searched. The comment also implies scheduled payment time is already covered by an earlier branch, so this last branch is probably a copy-paste duplicate where `getActual_payment_time()` was meant. The fix is to point that branch at the actual payment time and update the comment so that only the title is left unsearched. I don't want to add a new branch alongside the old one, because that would keep a redundant check. Before relying on this, I need to confirm that scheduled time really is checked earlier in the chain.

One edge case is a record that is not yet paid. Its actual payment time may be null or empty, and calling `toLowerCase` on null would throw, so I need to check what the parser stores for that field. An empty query must still match everything. A test should pin down three things: a query that appears only in a record's actual payment time keeps that record, a query on the scheduled time still matches, and each record appears at most once.